Activating a pending fixed asset that has a depreciation start date but no depreciation end date is not rejected up front. It should be refused with a clear message about the missing end date, leaving the asset in Pendiente, rather than failing later during schedule generation.

The activation path already checks that the asset exists, that its status is "Pendiente", and that getInicioDepreciacion() is set. It also checks that the acquisition date is not after the start date. Nothing checks getFinDepreciacion(). The comment notes that the status changes before the schedule is written. A null end date probably surfaces only once the schedule loop or its month arithmetic uses it, likely as a null pointer rather than a readable error, and possibly after the status has already changed. That part still needs a look.

The fix that fits is one more Assert.notNull beside the start-date check, with a Spanish message matching the others. It runs before any state change, so a failure leaves the asset untouched. The comment also flags that an end month earlier than the start month produces no rows. That is a separate case this check does not cover and it deserves its own look. A test should activate a Pendiente asset with a start date but a null end date. It should expect an IllegalArgumentException carrying "El activo no tiene fecha de fin de depreciación", with the status still Pendiente and no schedule rows.